The servlet base class AcServlet has many explicit casts that change nothing. They cast a value to the type it already has: Strings cast to String, map lookups cast to the map's own value type, and a double cast to double. The compiler and IDE report each one as an unnecessary cast. This buries warnings that matter and makes the code look as if conversions happen where none do.

I want these casts gone so the class compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same. The same cleanup is being applied to the servlet subclasses and request helpers that follow the same pattern.

AcServlet reads configuration, parameters and cached objects through calls that already return the right static type, yet casts each result again. Examples are `(String)getWebappResource(PROP_SECURE_SERVLET)` in `isSecureServlet`, `(String)getWebappResource("USE_LOGON_COOKIE")` in `isUseLogonCookie`, and `(String) st.nextToken()` in both mail-attachment loops. Those casts can only compile away cleanly once dropped if `getWebappResource` and `StringTokenizer.nextToken` already return String. Likewise `getApplParms().get(parmKey)` is cast to `ApplParm` in `getStoredAp` and `getAp`, and `otherCmdMethods.get(mthKey)` is cast to `Method`. Those maps are probably declared with generic value types, which is why the compiler flags the casts.

Nothing here is broken at runtime. A cast to a type the expression already has is a no-op in bytecode terms. The cost is noise: every one of these shows up as a lint or IDE warning and hides the warnings worth reading. It also misleads a reader into thinking a narrowing happens. So the fix is simply to delete the redundant cast at each site and leave the surrounding logic alone. I won't restructure the methods, change signatures or tighten map types. That would widen the change beyond "remove redundant casts" and risk behaviour differences.

Some casts must stay, and I need to be careful with them. In the two reflection-based field-population blocks, `(String) objParmValue` inside the `instanceof String` branch is a real downcast from Object and must remain. Only the cast on `objParmValue.toString()` in the else branch is redundant, because `toString()` already yields String. In the multipart parameter lookup, the unchecked cast of `req.getAttribute(MP_ATTR_HASH_TABLE)` to `Hashtable<String, Vector<String>>` is needed because `getAttribute` returns Object. Only the later `(Vector<String>)` on `htParms.get(parmName)` goes. In `getAp` and the other ApplParm-building method, `return (ApplParm)apMain` and `return (ApplParm)ap` drop the cast, which compiles only if those locals are already ApplParm.

The blacklist computation needs a close look. `l_fatalCountMax` multiplies `apFull.getParm("BLACKLIST_MAX_REQUEST_COUNT").getNumeroDouble()` by `secondiTraFatal` and divides by 60. If `getNumeroDouble` returns double, the `(double)` cast is redundant and the arithmetic stays in floating point, so the result is identical. The compiler only flags the cast as unnecessary if that return type is already double, so the warning itself confirms it. I'll keep the existing parenthesisation so the evaluation order doesn't shift.

The same pattern exists outside this class. In AblServletSvlt, `(String) request.getParameter(...)` feeds `ReturnItem` constructors, and a `(long)` cast wraps `getRequestLongParameter`. In SavedHttpRequest, `getParameter` and `getAttribute` results are cast to String and Object before being assigned to `parmValue`. Those get the same treatment so the warning count drops across the servlet layer consistently. The `(int)` narrowing of `getRequestLongParameter` for `idx` is a real conversion and stays. So do the `(String)` casts on `parms.nextElement()` and on `parmValue` when it is compared with "yes".

For verification, the key property is that nothing observable changes. The project should compile with cast linting enabled and produce no redundant-cast warnings for these sites. Any existing tests around parameter population, secure-servlet and logon-cookie flags, mail attachments, ApplParm caching, other-command method lookup and the blacklist threshold should pass unchanged. A targeted check worth keeping is that the blacklist threshold still comes out as a fractional double for a partial minute, which confirms the arithmetic did not fall back to integer division.